An edge that crosses group borders should be split at each group it crosses, routed, and then joined back into the original edge. The bends, port IDs and per-edge data must survive that round trip. The lookup maps that serve saved bends for the split pieces need to read the router's own state so this works end to end.

PrimaryLookup answers bend lookups while an edge is split. If an edge has no entry in the source links, it is an original edge and its own saved bend is returned. If it is the target link of its chain, the saved bend of its source link is returned. Middle pieces get null. Today it reaches that state through static helpers, EdgeRouter.getSourceLinks(router) and the like. The router now keeps the saved maps and link maps itself and exposes them as instance getters: getSourceLinks, getTargetLinks and getSavedBendMap. So I call those on router directly and leave the decision logic as it is. SecondaryLookup does the same over the saved port map and needs the identical switch.

Once helpers such as ChainedLookupMap and SourceIdFallbackMap hold an EdgeRouter, they should use the same getters. A test should split an edge between two groups into three pieces. It should check that spacing data appears on the original piece and is null on the middle one. It should add a bend to the middle piece, then apply and restore. After that the original edge should have its endpoints back with the bend at (50, 60), and the original data maps should be back in place by identity.